Product-type and show-mode checks across the app compare against bare numbers such as 100003, 100002, 100004 and 3. It is unclear which product or mode each number means, and these checks are easy to get wrong or let drift apart. The checks should name the product or mode they test, and the behaviour should stay exactly as it is.

In the option list, both click handlers that send the "S" telegram only run when CommonInfo.isTrade is set and either productType is not 100003 or isLoginInTelecom is true. Otherwise the order prompt dialog shows. The literal 100003 is the telecom product, but only the comment says so. The same number, together with 100002, 100004 and showMode 3, recurs in the base activity, the popup window, the expandable dialog, stock order and the custom stock utility. I want named constants on CommonInfo so each check says what it means and every file agrees on the value. For that reason I am not adding a local constant or an isTelecom helper in this class.

Here I only swap 100003 for CommonInfo.VERSION_TELECOM in both handlers. The boolean structure stays the same, so trade and prompt behaviour does not change. The main risk is that the constant's value differs from 100003, so CommonInfo needs a look to confirm the values. A test should pin that a telecom product without a telecom login still gets the prompt, and that other products in trade mode still send the order.